The avatar URL helper is named UserAvatarUtil, but the same URL resolution is wanted for other images too, so the name is misleading. The helper should get a general image-URL name, and every avatar call site should keep resolving URLs exactly as it does today.

In CommentMessageAdapter, the avatar URL comes from UserAvatarUtil.getUrl(msg.getAvt()) and is handed to Glide. A thumbnail is built separately, from the image host plus getImg(). The same UserAvatarUtil.getUrl pattern is repeated across the praise, fans, follows, like and post-list adapters, plus MyAccountFragment and TopicActivity. The helper is not avatar-specific in any way, so I want a name that fits images in general. I am renaming the class to ImageUrlUtils and keeping getUrl as it is, which keeps every call site a one-token edit.

This is a pure rename. Call arguments and the Glide chains stay as they are, placeholder and dontAnimate included. The utility class itself needs renaming, and so does the comment in PostListsAdapter that names the old class. I still need to search for any leftover UserAvatarUtil references elsewhere. For testing, a compile check plus one check that ImageUrlUtils.getUrl returns the same URL for a given avt value is enough.